The print preview accepts any scale value the user picks or types, so a zero, negative or huge number passes straight through and the preview ends up empty or absurdly large. The scale factor should stay within a sensible minimum and maximum.

Right now getScaleFactor works out a double from the chosen value and falls back to DEFAULT_SCALE_FACTOR when it cannot get one, but whatever number it does get is returned unchecked. Nothing stops a tiny, zero, negative or very large factor from reaching the preview. I fix this at the single return point rather than in the combo box or input handling: every caller gets a usable value, and typed and chosen entries are treated alike. I clamp with Math.max against MIN_SCALE_FACTOR and Math.min against MAX_SCALE_FACTOR. If those bounds are not yet defined on Graph2DPrintPreviewPanel, I add them next to DEFAULT_SCALE_FACTOR, and I update the Javadoc to describe the range.

The fallback value is clamped too, so the default has to lie inside the range. Math.min and Math.max pass NaN through, so I still need to check whether the parsing can ever produce NaN. A test should cover values below the minimum, above the maximum, one in range (returned unchanged), and an unparsable entry (returning the default).